The recent-panels list loads each history entry's favicon through wrapper types from the `unnamed` package, with single-letter methods such as f, g, m, E, b and G. This code is hard to read and hard to maintain. It also no longer matches the panel strip's adapter, which is moving to plain Glide calls. The history-row icon code should use Glide's normal API. The behavior must stay the same: try the site's touch icon first, fall back to its legacy favicon, show the no-image placeholder while loading, and crop the result to fit the view.

For every history item with a URL, the code builds two requests with `Glide.with(favIconImageView)`. One loads `AppleTouchIconModelLoader.toAppleTouchIcon(url)` and the other loads `Utils.createUrlForFaviconLegacy(url)`, and both set `R.drawable.no_image_favicon` through `m`. The first request then calls `E` with the second, then `b`, then `G` into the view. The names say nothing. Going by how they are used, m is the placeholder, E is the fallback request, G is `into`, and b is probably centerCrop. I need to confirm b before I map it, because a wrong transform would quietly change how the icon looks.

I am moving to `RequestBuilder<Drawable>` with `load`, `placeholder`, `error`, `centerCrop` and `into`. The panel adapter is being switched the same way, to `RequestManager`, `RequestOptions` and `DiskCacheStrategy`. Keeping any of the `unnamed` types would leave two image APIs side by side. I use `error()` and not `thumbnail()` for the chain, because the favicon should appear only when the touch icon fails, not while it is still loading. Passing the fallback as a full `RequestBuilder` means it keeps its own placeholder. The `GlideImageRequest` import can go, along with any other files that still use these wrappers, and those files still need a look. A short comment should state the fallback order.

Entries with a null URL still load nothing, so the view keeps whatever it had before. That is unchanged. Glide's own view-target handling still deals with recycled rows. A test should check that a working touch-icon URL is what ends up in the view, and that a failing one falls through to the legacy favicon, with the placeholder shown during the load.